Code across the service, model and UI packages names the commentary item and observer nested types with dollar-sign forms such as CommentaryResult$Item, and CommentaryCacheCallback is one of them. These should use ordinary Java nested-type syntax, so the sources read and compile as normal Java against the nested types.

In CommentaryCacheCallback the success path imports flipboard.model.CommentaryResult$Item and loops over activityResult.items with that dollar-sign type. It serializes each item to JSON and puts it in cache.activityCache under item.id. Item is a nested type of CommentaryResult, so the natural reference is CommentaryResult.Item, reached through the outer import that is already there. I'm swapping the dollar import for CommentaryResult and typing the loop variable as CommentaryResult.Item. The stray duplicate import is harmless, though it could be dropped later. Nested syntax is also what CommentaryCache, HasCommentaryItem, FeedSection, ItemActionBar and the others are moving to.

Behaviour should not change. The null checks on activityResult and its items, the call to scheduleCleanup, and the put keyed by id all stay the same. The other files have to move together, because HasCommentaryItem's abstract signatures now take CommentaryResult.Item. Overrides such as FeedSection's must match those signatures. The HasCommentaryItem$CommentaryChangedObserver references probably need the same treatment wherever they still appear. A test should check that a result's items land in activityCache as JSON keyed by id. It should also cover a null result, or null items, caching nothing.